When someone opens a year's reports and leaves the screen before the data comes back, the late response is still handed to the screen, which has already closed. Results that arrive after the screen is gone should be ignored, so nothing is drawn or changed for a screen that no longer exists. A test should guard this behaviour.

This change is only a test. The presenter side needs checking first. ReportPresenter takes a ReportContract.view_year, has onCreate and onDestroy, and requestReportByYears(customerId, year, category) starts a request that returns later. The view_year contract seems to have a single method that takes the list of ReportCatesBean, because the test passes a method reference, shown::addAll, as the view. If requestReportByYears delivers its result after onDestroy, the closed screen still gets the callback. I need to confirm that onDestroy really detaches the view or cancels the pending request, and that the delivery path checks for this. If it doesn't, this test should fail and point at that gap.

The test signs in as cust_1001. It builds the presenter with a list-collecting view, calls onCreate, then requests the 2023 "t-blood" reports and destroys the presenter at once. After that it lets the queued work run with settle() and asserts the collected list is empty. Using a lambda view instead of launching ReportYearActivity keeps the test on the presenter's lifecycle and avoids timing the activity's teardown. The new imports are ReportCatesBean, ReportContract, ReportPresenter, ArrayList and List. The existing tests for the year screen and doctor advice are untouched.